Two listener fields in the custom view pager have confusing names. The scroll-offset listener is a misspelled, numbered `listtener1`, and the page create/destroy listener is just `listener2`. Neither name says what the field does, and anyone reading the scroll callback or adapter code has to trace types to understand them. Give both fields names that describe their purpose. Behaviour must not change: the same callbacks fire under the same conditions. Any code that sets the public scroll listener field should keep working once it uses the corrected name.

Right now `MyViewPager` holds a public `OnScrollXChangedListener` named `listtener1` and a private `OnPageCreateDestroyListener` named `listener2`. The scroll listener is called from the page-scroll callback only when it is non-null and the pixel offset `arg2` differs from `current`. The second argument is false when `arg2 > current` and true otherwise. `current` starts at -1 and is updated after every callback. The create/destroy listener is stored by `setOnPageCreateDestroyListener`. The adapter calls it from `instantiateItem` after adding a view, and from `destroyItem` only when `views.size() > position`. Both call sites are null-guarded. None of this logic is wrong. The problem is readability: a typo plus numeric suffixes sitting next to an unrelated `listener` field for page changes.

I'll rename the fields to `scrollXChangedListener` and `pageCreateDestroyListener` and update every reference in this class. I'm deliberately not restructuring anything, such as adding a setter for the scroll listener or merging the listeners. A pure rename keeps the change easy to review and leaves behaviour identical. The private field is purely internal. The public one is different: any caller that assigns `listtener1` directly will stop compiling. Because this class is the only one being touched, I still need to search the project for uses of `listtener1` and fix them. If external consumers exist, a deprecated setter or alias might be worth considering, but that is a separate decision.

Tests should pin down behaviour across the rename. The scroll listener should get `false` for an increasing offset and `true` for a smaller one. It should not be called when the offset repeats, and the first offset after -1 should always be reported. The create callback should fire on instantiation. The destroy callback should fire only for positions still below `views.size()`. With no listeners set, neither path should throw.